Other parts of the app call into KonyAPM using member names it does not provide. They read the registered-provider list through a field name that is not `providers`, and they query the enabled state and the provider count under names other than `isEnabled()` and `getProviderCount()`. Because of this those callers do not build against the class, so the bridge that hands APM events to registered providers cannot be compiled or tested. KonyAPM should answer to the names its callers use, and its current register, unregister, enabled and count behaviour should stay as it is.

Today KonyAPM keeps a static `providers` list that starts as null. `registerListener` ignores a null provider, creates the list the first time it is needed and then adds to it. `unregisterListener` removes the provider when the list exists. `getProviderCount` returns 0 until a list exists, and after that it returns the list's size. The callers expect that list under a different name, and they call the two queries under names the class does not define. That mismatch is the whole problem; the logic itself is fine.

For the field, I rename it instead of adding a second field with the callers' name. Two static lists would hold separate state, so providers registered through one would never show up in the other. I update every use in this file to the new name: the null check in register, the lazy creation, add, remove and the count. Any other reference to the old name in this file or elsewhere still needs a look. For the methods, I add thin static methods under the callers' names that delegate to `isEnabled()` and `getProviderCount()`. That way there is one implementation and the existing names keep working. I also make sure the class still closes with a single brace after the new methods.

Edge cases are unchanged: the count is 0 before any registration, and unregistering before any registration only hits the existing fall-through. A test should register a provider and see a count of 1 through the caller-facing method, unregister it and see 0, and check that the enabled alias always agrees with `isEnabled()`.